The Callback type is being reworked so it can no longer be created from a lambda, and the layer bounds updater still builds its transform that way. It needs to keep compiling, and resizing or moving a layer must update only its x, y, width and aspect.

Right now the updater works out the aspect: for layer types with ordinal 3 or 5, or a width of zero or below, it keeps the layer's own aspect. Otherwise it divides height by width times the portrait or landscape ratio. It then wraps a Layer.copy call in a Kotlin SAM constructor, Callback { item -> ... }, and hands that to editor.updateLayerById. The Java call sites that turn lambdas into Callback are also moving off lambda conversion, so I expect Callback to stop being a functional interface. That would break this SAM constructor. The simplest Kotlin replacement is an anonymous object implementing Callback with an explicit override of invoke taking Any? and returning Any?. I still need to check that invoke's signature matches that.

The body of invoke should stay exactly the same. It keeps the same argument order and the mask 0x7FFFFFF and 0x3C.inv(), which clears only the x, y, width and aspect bits so every other field keeps the layer's own value. Other Kotlin places that build a Callback from a lambda probably need the same treatment. A test should run the transform on a sample layer. It should check that x, y, width and the computed aspect change and that the other fields do not. It should also cover the case where the aspect is kept, for the type ordinals and for zero width.